This renderer calls method names that the base renderer API no longer uses, such as setNodeBase, getSprite and setTexture. It needs to match the current names so that it compiles and its overrides take effect, the same way the other entity renderers are being updated.

BlockRenderer2 extends RopeRenderer. At present its constructor passes basePlane to setNodeBase. It overrides getSprite(Entity) to return getSpriteFor on the entity cast to TameableEntity. In the render-pass branch, when par2 == 0 and the tamer is sitting, it calls setTexture(bottomFace) and returns 1. The renderer classes are switching to the standard names: FireworkRenderer, for example, is moving to doRender, isInvisible and bindEntityTexture. So here I rename setNodeBase to setOverlayRenderer, getSprite to getEntityTexture, and setTexture to bindTexture. The logic stays the same.

The override carries the most risk. If the parent now declares getEntityTexture and I keep the old name, @Override fails to compile, or the texture lookup silently goes to the default. A plain rename is enough, and I don't need adapter shims. What I should check is that bindTexture on the parent takes a ResourceLocation. A test should confirm that a sitting tamer on pass 0 binds bottomFace and returns 1, and that getEntityTexture returns getSpriteFor's result.